On the repayment plan screen, the loading dialog and the "无法连接服务器" empty state only react to one specific failure code. Any other request failure leaves the spinner up over an empty page and no message. The same happens when the server answers but reports an error other than "-1", or when the reply cannot be parsed: a toast may appear, but the dialog never goes away. Users are stuck on a blocked screen. Whatever the outcome of either list request, the page should stop loading, and a failed request should show the "无法连接服务器" message.

Both list requests in this activity guard their onFailure body with errorNo==-1. Only that code shows huikuanImage1/huikuantext1 (or the second pair) with "无法连接服务器", closes ProgressDialog, and, for the first list, dismisses the AlertDialog. Any other failure code does nothing visible. In the first list's onSuccess, dialog.dismiss() sits inside the branch where "error" equals "-1". So a server error value takes the toast path and keeps the dialog open, and a JSONException from new JSONObject or getJSONArray skips it too.

The cause is that cleanup is tied to one particular outcome, not to completion. I'll drop the errorNo check so every failure shows the empty-state image and text and closes the progress. For the first list I'll move dialog.dismiss() out of the "-1" branch to after the try/catch, so it runs on success, on a server-reported error and on a parse exception alike. I could add dismiss calls to the else branch and the catch block separately, but one call after the catch covers every path and can't drift. The comment about a non "-1" value should say it leaves the list as it was, because the page itself now changes: the dialog goes away.

Dismissing after the list has been bound and the empty state decided is fine ordering-wise. The same pattern exists in the sibling activities and is being fixed alongside. I still need to check whether the second list's onSuccess closes ProgressDialog on every path; that part isn't what I'm touching here. A test should drive onFailure with a code other than -1 and expect the empty state and a dismissed dialog, then drive onSuccess with an "error" other than "-1" and with malformed JSON, expecting the dialog dismissed in both cases.